Several names in the app are leftovers that mislead. In the week calendar, the helper that loads a diary entry's mood image is named as if it loads dice. Elsewhere, names are misspelled or numbered (queryAlDiary, isfirst, fr1/fr2, timePicker2, time1). Rename them to say what they hold, without changing behaviour, so the code reads correctly.

In SimpleWeekView, when a day has diaries, the first diary's img2 is treated as a drawable resource id. It is decoded by loadBitmapForDice into a mutable ARGB_8888 bitmap and drawn centred on cx/cy in place of the day number. The "dice" name and the bpDice local have nothing to do with what the image is. It is the diary's emotion picture, so I'm calling the helper loadEmoBitmap and the local emoBitmap. The decode options, the centring math and the null paint stay exactly as they are.

The helper is private, so this file's only call site is the draw branch. The other renames in this sweep do cross file boundaries. queryAlDiary to queryAllDiary in DiaryVM means every caller has to be updated, and I still need to search the project for them. The isfirst to isFirst rename in CustomMonthView is public too, so outside references need checking. There is no new logic to test. A build and a quick look at the week view with and without diaries is enough to confirm nothing moved.